The course detail web screen sets the visibility of its right toolbar icon, mIvToolbarRight, using bare integers: 0 for visible and 8 for hidden. A comment near the "getActionData" bridge handler has to explain what those numbers mean. Someone reading or changing this screen has to know or look up Android's visibility values, and a wrong number would slip past review. I want every one of these calls to use the named Android visibility constants. The extra explanation in the comment should go, and the behaviour of the screen must stay exactly the same.

Right now mIvToolbarRight.setVisibility receives literal integers in four places. In onCreate-style setup the icon is made visible (0) before the share icon drawable is set. Inside the "getActionData" handler it is made visible when the target is "ukeNavigationRightItems". In the same handler it is hidden (8) in two else branches: one nested after the share-object handling, and one when the target is anything else. The comment above the handler spells out "8 is GONE, 0 is VISIBLE". That comment exists only because the literals are opaque, and it is a second place that could drift from the code.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour does not change. I am choosing GONE, not INVISIBLE, because 8 is GONE; INVISIBLE (4) would keep the icon's layout space and shift the toolbar. Once the names explain themselves, I trim the parenthetical from the comment and keep the rest, which still describes what the handler does: it reads only the first entry of params, and other targets hide the item.

The file needs the android.view.View import. It is probably already there, since a WebView activity usually uses View elsewhere, but I have to check before building. No other call sites or files are involved. No new tests are needed for a pure constant substitution. If the handler is covered, a test should confirm three things: the icon is visible after a "ukeNavigationRightItems" payload, it is GONE after any other target, and it is visible with the share icon on initial setup.